The object picker's performance timing starts when the picker opens, but nothing ever ends or cancels it. No time-to-results is recorded, and the marker stays open. The timing should end when the picker's results appear and should be dropped if the picker goes away first.

Right now the logger only has startLogging, which starts the marker named by MARKER. Nothing closes it, so the measurement is never complete. The marker is probably left dangling across later sessions as well. I am giving the logger two endpoints. onResultsShown ends the marker. stop cancels it, so that an abandoned picker does not produce a bogus long time. Keeping both calls on the singleton logger means callers never have to touch the marker name or the performance logger directly. I am also updating the class doc to say where timing ends.

The fragment that shows taggable objects has to call these. It calls onResultsShown in the fetch's onSuccess, right after notifying the adapter. It calls stop in cleanUp, after tasksManager.cancelAll. If cleanUp also runs after the results were already shown, stop cancels a marker that has already ended. I still need to check that the performance logger tolerates that.

The test should pin down that once the object rows appear, the performance logger no longer holds a marker named "MinutiaeObjectPickerTimeToResults".